On the password reset screen the use case and tracker fields are never filled in, so a reset request has nothing to run through and the event is not tracked. The screen should get both from the app's dependency graph, built from the relocated DI packages.

In PasswordActivity the presenter (a PasswordUseCase) and the tracker (a Presenter) are plain fields with no @Inject. Dagger only fills annotated members, so even when the activity is handed to the component they stay null. The first use, probably the reset tap calling the use case or trackPasswordReset, would then fail. The imports also still point at the old di.activity ComponentBuilder and AppModule. The new internal.di.components and internal.di.modules packages are where ActivityComponent now declares inject(PasswordActivity).

The fix is to mark both fields @Inject and switch the imports to the internal.di packages. I prefer this to building the use case by hand in onCreate, because PasswordUseCase and Presenter already have @Inject constructors. AppModule and CookieModule supply the RestClient behind UserRepository. IndicationActivity gets the same field annotation. I still need to check that onCreate actually builds through ComponentBuilder and calls inject before the fields are used. A test should pin down that both fields are non-null after creation and that a reset reaches the use case and records the tracking event.